Text-styling helpers are spread over several utility packages under different names: `text.TextStyler` with `StyledTextBuilder`, `text.ProgressHelper`, and `progress.ProgressHelper`. Fragments and view holders import from whichever one they happened to pick. All callers should use one shared styling helper from a single package, so the code stays consistent and easier to maintain.

This fragment keeps a `TextStyler` field named `textStyler` and imports it from the `utility.text` package. Other screens already get the same job done through a class called `ProgressHelper` that returns `SpanBuilder`s, but it lives in two packages, `utility.text` and `utility.progress`. I am settling on one `ProgressHelper` in `utility.span`. It exposes `create(int)` for string resources, `from(String)` for plain text and `link(String)` for link-styled text, and callers move over to it.

In this fragment the work is only the import and the field type. I keep the field name `textStyler` so nothing else in the class has to be touched. I still need to check how the field gets its value and whether anything in the class calls `style()` or `format()`, because those calls would have to become `from()` or `create()`. Elsewhere, `underline()` becomes `setUnderlined()` and `buildText()` becomes `build()`. The injection bindings probably need a look too. A test should confirm that the card texts still render with their styles.